The Javadoc of the access check in AccessChecker has one line that runs far past the width of the surrounding comment. The later lines are wrapped unevenly around it. It should be reflowed to the usual width so it reads cleanly, with the wording left as it is.

The Javadoc says who may perform an action on an artifact. The administrator may do anything. The owner may too, whether that is the user, one of his groups, or a role he holds in the artifact's domain, and so may a holder of DOMAIN_ADMINISTRATOR_ROLE in that domain. Otherwise an ACL entry must grant the action. The clause about the domain administrator role was probably added onto an existing line without rewrapping, which left one very long line and the next lines broken short. The rules it describes are right. Only the layout is off.

I rewrap the paragraph so that each line breaks near the width the other comment lines use. I keep every word and the {@link #DOMAIN_ADMINISTRATOR_ROLE} reference as they are. The @param tags are not touched. The method body does not change, so behaviour stays the same and no test is needed. The test helper refactoring that goes with it is separate.